The audio-translation screen should never end up with a language pair that includes neither Chinese nor English. Nothing currently checks that picking such a pair is refused. Choosing Japanese on one side and then Korean on the other should show the toast "中文或英文至少选择一种!" and keep the earlier left language. This protects the rule from silently regressing.

The audio screen has two language buttons, btn_language_left and btn_language_right. Each opens a dialog with one row per language: a tv_language_name label inside an rl_item_language container. The chosen codes are stored in MMKVConstant.leftAudioLanguageData and rightAudioLanguageData. The screen probably already has a rule requiring Chinese or English on at least one side, but no test exercises it. I want to drive the real dialog rather than write the MMKV values directly. Otherwise the test would skip the guard where the refusal actually happens.

I'll write a small helper that clicks the button and waits for a row whose label matches the name. It then walks up the parents to the rl_item_language container, clicks it, and waits briefly so the dialog settles. The test first picks 日语 on the right and asserts the right code becomes "ja". With the left presumably still "zh", that pair is allowed. It then picks 韩语 on the left. The test pins down two things: the latest toast text reads exactly "中文或英文至少选择一种!", and the left code is still "zh".